Endless recurrence is written as a bare -1 throughout the recurrence code, in the layer's visibility check, its next-events loop, and where imported calendar rules set the recurrence limit. A reader has to know the convention, and each comparison is easy to get wrong. I want "never ends" to read as a named meaning, with the same stored value and the same behaviour. I also want two nearby readability fixes. The temporary `nextEvent1` should get a name that says what it holds. The note on the debug log flag should state plainly that the flag and TAG go unused.

Right now the layer treats a max recurrence of -1 as a series that never ends. When it decides whether an event is visible, `event.getMaxRecurrence() == -1` makes the end time `Long.MAX_VALUE`. When it builds the next-event list, three separate conditions test `maxRecurrence == -1`: the outer loop, the inner loop that skips disabled recurrences, and the final check that guards against adding a disabled last recurrence. The importer that parses FREQ values assigns the same literal. So the meaning of -1 depends on a convention repeated by hand in each place.

I plan to give that value a name on the event side and compare against it everywhere instead of against the literal. The named value has to equal -1 exactly. Saved events and imported rules carry that number, and the comparisons use `==` on the same type as `maxRecurrence`. The other option is a boolean such as "isEndless" on the event, but that helper would not fit the loop here, which tests a local `maxRecurrence`. It would also leave the importer still writing the raw number. A named constant keeps every site the same shape and only changes how it reads.

The bounds must stay exactly as they are. The outer loop and the skip loop continue while the recurrence is strictly less than `maxRecurrence`. The final add check allows equality (`<=`), so the last permitted recurrence is still added unless it is disabled. I am only swapping the left operand of each `||`, not the comparison operators. The `maxEntries` cap through the counter `i` is untouched. In the same pass I am renaming `nextEvent1` to `layerNextEvent`, both inside the per-event loop and in the static lookup that picks the earliest next event across `layerList`. In that lookup the value really is the per-layer candidate that is compared against the running `nextEvent`. The earlier-start comparison there stays strict, so ties still keep the first layer's event. I am also rewording the doc note on the debug `log` flag, because its current wording refers to "code shown here", which means nothing to a reader of the file.

Other code also has to stop using the literal. The importer's HOURLY, DAILY, WEEKLY, MONTHLY and YEARLY branches should assign the named value. Any other place that reads or writes max recurrence, such as editors, storage or other layer logic, probably still needs a search for `-1` to catch stragglers.

Tests should pin down that nothing changes. An endless event should be visible far in the future and produce up to `maxEntries` occurrences. A bounded event should stop at its max recurrence, including the last occurrence. A disabled final recurrence should not be added. The cross-layer lookup should still return the earliest start.